The fans/follow list fragment no longer builds against the current version of the shared hhbaseutils library. That library now names its list parser and toast helpers differently. This screen, like the other list screens, needs to call the library's current methods so the app compiles again. Loading the list and showing toasts after a follow action or an error should behave as before.

In UserFansFollowFragment, the worker-thread load fetches JSON through TopicApi.getUserFansFollowList with the "mark" argument, the user id and the page index. It then parses the result with JsonParser.parseModelList. The handler shows the server message through ToastHelper.showToastText on a follow result (case 0) and on non-network errors. On network failure (arg1 == -1) it shows R.string.hh_net_error through showToast. The library now offers getModelList for list parsing, showToastMessage for string toasts and showToastById for resource-id toasts. The other screens are being moved to these same names, so I map each call across one for one and leave the logic alone.

Splitting the two toast kinds by name also removes any doubt about which overload a string or an int resolves to. The msg.obj.toString() calls stay as they are, so a null obj would still fail just as it does now. This file uses no title-bar, density or screen helpers, so nothing else needs to change here. It is worth checking that getModelList(Class, String) returns the same empty or null result as before, because refreshList and paging probably depend on that.